The binder for the connecting screen doesn't compile against the real AndroidX and Kotlin libraries. It imports Function1 and Lambda from packages that don't exist and calls an unclear Fragment method to get the view. It also builds ConnectingBinding without its root ConstraintLayout. It should compile cleanly and produce a complete binding that includes the root view.

ConnectingBinder is a Lambda implementing Function1 that takes a Fragment. It gets the fragment's view through an unclear method, fragment.M(). It then looks up the FrameLayout, the LinearProgressIndicator and the progress TextView by id, and builds ConnectingBinding. The view is already cast to ConstraintLayout into a local variable, but that variable is never used, and the constructor receives only the indicator and the text view. I'm changing the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replacing M() with requireView(), which also fails loudly if the view doesn't exist yet. The root layout gets passed as the first constructor argument.

The same cleanup is happening in the onboarding binder and the main binding factory. ConnectingBinding's constructor probably needs to accept the root layout, and I still need to check that. The id-lookup fallthrough that returns a missing-view error stays unchanged. A test should inflate the connecting layout in a fragment, invoke the binder, and assert that the binding's root is the fragment's view and that the progressIndicator and progressText fields are non-null.